The camera request code in RegisterMovementFragment is the bare number 2001, written in two places: where the capture is launched and where its result is handled. The two can drift apart unnoticed. Give this code one shared, named definition so both sites always agree.

Today the fragment launches ACTION_IMAGE_CAPTURE with the literal 2001. In onActivityResult it checks requestCode == 2001 together with RESULT_OK. The only thing that ties the two is a comment saying they must match. If someone edits one literal and not the other, the result is silently dropped, and the image step stays as it was, just like a cancelled capture. Other places in the project are getting the same treatment: adapter view types, the approval status and the SDK version check. I am naming the constant CAMERA_REQUEST and putting it on RegisterMovementViewModel, not as a private field in the fragment. That way any other code that needs to recognise this request can reference the same value.

I still need to check that CAMERA_REQUEST exists on the view model and holds 2001. Any other code that compares against 2001 should switch to the constant too. The comment should say the same request code is checked on both sides, not quote a number. The null-data path after RESULT_OK is unchanged. A test should confirm that a RESULT_OK result with CAMERA_REQUEST still reaches the thumbnail handling, and that a cancelled result or a different request code does nothing.